The read-sentence homework screen has three faults. It crashes when a sentence comes with only one option item. When a sentence is submitted, the answers from every sentence in the list are sent, not just the one being submitted. When the jump to the result screen throws, the failure is only logged: the student's progress is not kept and they are not told anything. All three should be handled so students can finish and resubmit their work.

Right now the option-binding code checks that `items` is non-null and has at least one element. It then reads both `items.get(0)` and `items.get(1)` without checking further, so a list of exactly one item throws an IndexOutOfBounds. I'll keep binding option A whenever the list is non-empty and only fetch and bind option B when `items.size() > 1`. Option B's text is then left untouched in that case. Whether the B row should also be hidden probably needs a look at the layout.

In the submit path, the loop over `mEntityList` builds a `HwFinishSubmitEntity` for every entity, whatever `sentenceId` is being sent. I'll skip any entity whose `getSid()` doesn't match, using `TextUtils.equals` so a null on either side is handled. If no entity matches, `answers` ends up empty, and how the server treats that still needs checking.

In `jumpResult`, the catch block only logs. I'll make it also call `cacheData()` so progress survives, reset the answer timer with `setAnswerStartTime()`, and show a "提交失败，请重试~" toast, since the catch is reached before `finish()` would run.

Tests should cover a one-item sentence rendering without a crash, a submit sending only entries for the given sid, and a forced exception in `jumpResult` leaving the activity open with the data cached and the toast shown.